Several screens depend on an oddly named helper imported from an internal Google measurement package for unrelated jobs: consent readiness, sp sizes, zIndex and UiModeManager lookup. This is hard to read and relies on an internal package. Each use should state plainly what it does.

In HomeViewModel, the newsletter prompt is skipped and onDismiss() runs when any of these holds: !f6_2.s() is true, the user's newsletter flag is not false, the stored prompt time is not more than 28 days old (29 days ago is assumed when none is stored), or AppState is enabled. The name f6_2.s() does not say what it checks. The same call guards the map ad in MapAdCheckLambda, where it is replaced by the consent provider's readiness check. So I am treating it as "consent is ready" and calling DidomiProvider.get().isReady() directly in both places. I am doing the same for the other helper uses: sp units, Modifier.zIndex and getSystemService(Context.UI_MODE_SERVICE).

I could keep one small wrapper with a clear name. But the real APIs are already short and clear, so a wrapper would only add a layer. I still need to confirm that f6_2.s() really matched isReady() and that no other callers remain, so the helper and its import can go. The rest of the condition stays the same.

A test should pin down four cases. When consent is not ready, onDismiss runs. When consent is ready, newsletter is false, no position is stored and AppState is disabled, the prompt shows and its time is recorded. When newsletter is unknown or true, onDismiss runs. When a stored prompt time is not more than 28 days old, onDismiss runs.